All the weather card holders are moving to a single common base class, but the main weather adapter still refers to the old card holder type. Its touch-helper field and setter also use a type with an unclear name, f_2, instead of AndroidX's ItemTouchHelper. The adapter should create, bind and reorder cards through the common base, and accept a standard ItemTouchHelper. This matters because, without it, cards would not receive their city, drag-to-reorder would be ignored, and the adapter might not compile against the updated holders.

Today `MainWeatherAdapter` works with card holders through `CityCardHolder`. `onBindViewHolder` passes the current city to any holder of that type via `bindCity`. `onItemMove` swaps two rows only when both source and target are that type and both report `isDragEnabled()`. Every branch of `onCreateViewHolder` stores the new holder in a local of that type, calls `onCardEvent(null)`, and, for view types 500 through 1700, calls `setItemTouchHelper` with the adapter's stored helper. That helper field, and the public `setItemTouchHelper` setter, are typed as `androidx.recyclerview.widget.f_2`, a name whose meaning is unclear.

The card holders now extend `BaseCardHolder` instead. That includes `SunAndMoonHolder`, `DaysRainProbabilityHolder`, `RadarMapHolder2` and the abstract `CurrentWeatherHolder2`. If the adapter keeps `CityCardHolder`, the typed locals in `onCreateViewHolder` probably stop compiling, because for example `SunAndMoonHolder` is no longer assignable to it. Worse, if the code did compile, every `instanceof` check would quietly return false. No card would get its city, and no drag would ever swap rows. So the adapter has to move to the same base, in the imports, the `instanceof` tests and casts, and all the holder locals.

I could keep `CityCardHolder` as a thin alias so the adapter stays untouched. I am not doing that, because the holders extend `BaseCardHolder` directly. Checks against an alias would miss them, and two names for one concept invite exactly this kind of drift. Renaming the references keeps one type for every check.

The touch-helper type I am fixing at the same time. The field and setter should be declared as `androidx.recyclerview.widget.ItemTouchHelper`, so callers pass the standard helper and the type matches what the holders' `setItemTouchHelper` expects. I still need to confirm what parameter type `BaseCardHolder.setItemTouchHelper` actually takes. The wiring itself stays the same:
- Types 100 through 400 never receive the helper.
- Types 500 through 1700 do.
- Only holders created after `setItemTouchHelper` get a non-null helper, so the caller must set it before the first layout.

The reorder logic has to agree with the page that drives it. `WeatherCardsPage` builds an `ItemDragCallback` whose `canDrag` filter also now tests for `BaseCardHolder` and `isDragEnabled()`. If the filter and `onItemMove` checked different types, a drag could start and then never move anything. The page also walks its visible children for `setCity`, `releaseAds`, `onCityBound`, `releaseNativeAds` and `bindExtras`, and those walks use the same base. Inside `onItemMove`, the keys are read before `Collections.swap`, and I leave that ordering alone. The air-quality branch still picks its holder class once, from `StyleMode.isModeSix()`, at creation time. Radar still picks `RadarMapHolder2` on API 23 and above, and `RadarMapHolder` below that.

A test should pin down the following:
- Binding reaches holders of every view type, so each card receives the city.
- `onItemMove` swaps rows, and their keys, only when both holders are drag-enabled cards, and ignores any other pair, so ad, source and placeholder rows stay put.
- Holders for types 100 to 400 end up with a null helper, and types from 500 to 1700 get the one set beforehand.
- A helper set after a holder was created does not reach that existing holder.